When the phone-number drawer opens with an area code from the caller, such as a doctor's saved code, it shows whatever code was last picked anywhere in the app instead. Picking Hong Kong, closing, and reopening still shows Hong Kong. The drawer should show and return the caller's code, so a doctor's number isn't saved with the wrong prefix.

In the view setup, `areaCodeText` is first set from `areaCodeValue` when that is non-empty. Then `countryCode` is read from `LocalStateAccess.getAreaCode(86)`, and `areaCodeText` is set again to "+" plus that value. So the caller's code is shown for a moment, then overwritten. `countryCode` also never holds the caller's code, and it is probably what the confirm path hands back. Only setting the text later would not fix the return value, so I make the caller's code feed `countryCode` itself, and the one existing `setText` then shows it.

I still read the stored code first as the fallback. If `areaCodeValue` is given, I remove every "+" and trim surrounding spaces, then parse it as an int. If parsing fails with a `NumberFormatException`, I log it and keep the stored code. The test should open a doctor's phone dialog, pick 中国香港, close it, reopen it, and check that `areaCode` shows "+86".